The factory that supplies session records declares a storage-service type, but what it hands out comes from the module's session-records provider. The declared binding type should match the session record store actually returned, so consumers injecting record storage get a correctly typed object and the graph lines up.

Right now StorageServiceFactory implements Factory<StorageService>, and both provideStorageService and get() are typed as StorageService. Both return component.provideSessionRecords(sdkComponent), and the EnvironmentManager is read from its provider on every get(). The class comment already says it provides from the session records. The declared type, however, is the storage service, not the record store the module method is about. I am changing the factory's type parameter, the static provider's return type and get() to records.RecordStore, and swapping the import to match.

I considered casting the module result or renaming the class and static method. I am rejecting both. A cast would hide the mismatch, and renaming would ripple into every place that wires this factory. So StorageServiceFactory and provideStorageService keep their names.

There is still no null check, so a null from the module passes straight through. That behaviour stays as it is.

The sibling factories have the same kind of type mismatch and are being corrected alongside this one. The generated component and any class injecting StorageService from this binding probably need a look.

A test should pin down three things. First, get() returns exactly what provideSessionRecords yields, typed as RecordStore. Second, a null result is returned unchanged. Third, the environment provider is queried on each call.